Several list screens, including LxdActivity, toggle the adapter's empty view and header-with-empty flags through the older setter-method calls. Those calls should be expressed through the adapter's property form, consistently across the project, without changing when the empty view appears.

In LxdActivity the adapter is set up with setEmptyView(emptyView), the empty view switched off, and headers kept visible alongside it. Both the result path and the load-failure path turn the empty view back on and call emptyView.showRetry(). The failure path also calls notifyDataSetChanged and loadMoreFail. This ordering is deliberate: no "no data" message should flash before the first response. The adapter API probably treats these flags as Kotlin properties now (isUseEmpty, headerWithEmptyEnable), so the setter-style calls are the odd form out. I'll switch to property assignment instead of wrapping the old calls, because the property is the natural Kotlin surface and keeps every caller alike.

The values must not change. The flag stays false at setup and becomes true in both the result and failure paths, with the header still shown above the empty view. The same setter calls appear in CarContactSelectDialog, both TripBindPersonActivity classes, LxdPActy, WeChatManageActivity and the approval template screens, so they should move together. Any remaining callers elsewhere still need a search. A test should check three things. Before the first response, no empty view is shown. After an empty result, the empty view appears under the header. After a failure, the retry view is shown.